The permission dialog click handler is typed against the project's own AppAlertDialog. That type is being dropped in favour of the standard AppCompat AlertDialog across the app. The listener has to accept and act on the standard dialog so callers such as the background chooser keep working.

PermissionDialogClickListener holds an activity, a dialog and an int kind. Its onClick switches on that kind to decide what happens. Today the dialog field, the constructor parameter and the local in onClick are all AppAlertDialog from the dialog package. The background chooser callback is moving to androidx.appcompat.app.AlertDialog, built with AlertDialog.Builder and using setMessage instead of poking at a controller's messageView. It then passes that dialog into this listener, so the listener's types must match or the call will not compile. I could keep AppAlertDialog and adapt between the two types, but that keeps a parallel dialog layer alive for no gain. Swapping the import and the three type references is enough.

The switch bodies probably only dismiss the dialog or start a settings intent. Those calls should exist on the AppCompat type, but each case still needs a look. No other constructors of this listener need the same type. A test should create the dialog for kind 0, click the button, and check that the expected action runs and the dialog closes.